The login screen has three faults that show up in the field. A login request that comes back unsuccessful is silently ignored, so the user gets no feedback and does not know why nothing happened. A forms response whose category array is missing can crash the parsing step even when categories are enabled. When form images are downloaded for offline use, some downloads are lost part-way and never get stored. Login should report the server's failure message, survive a missing category array, and reliably save every question image.

When the login response is parsed, only the success path is handled. It builds the params map and starts a LoginSubmission. There is no else, so a failure reply falls through quietly. The JSON already carries a "message" field, so the simplest fix is to show it with Globals.showAlert on this activity. I concatenate it with an empty string to match how alerts are built elsewhere. getString will still throw if "message" is absent, but that lands in the existing JSONException catch.

For categories, the condition checks is_category equals "true" and then calls formsCategories.length(). If the server omits the array, formsCategories is probably null (likely from optJSONArray), so length() throws a NullPointerException. I add a null check before the length test. The fallback stays as it is: the list remains empty and is still saved, which Gson writes as "[]". I update the comment to say "present and non-empty".

The image loss is in fetchAndStoreImagesLocally. Each question image is loaded into an anonymous Target passed straight to Picasso, and Picasso keeps targets only by weak reference, so the garbage collector can drop one before onBitmapLoaded runs. Making the activity implement Target would not work, because there is one target per image. I keep a strong reference instead, in a final ArrayList<Target> field on the activity, adding each target before calling into(). The list lives as long as the screen. I never clear it, which is fine for the number of questions involved.

Tests should cover three cases: a failure login reply shows the message alert, a forms payload with is_category "true" and no category array saves "[]" without crashing, and a forced garbage collection during loading still saves every image.